The wire-name annotations on our enum DTOs, such as AnnualTaxSummaryDestinationDto with "PAYE" and "SA", use an opaque `b_2` annotation. It is unclear whether that annotation is the one our JSON library honours. The enums should map their exact server strings through the standard Gson serialized-name mechanism, so incoming values deserialize reliably.

Today each constant of AnnualTaxSummaryDestinationDto carries `@b_2("PAYE")` or `@b_2("SA")`, imported from `k6`. That name tells a reader nothing. Whether Gson treats it as a serialized-name annotation depends on code I would still need to check. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly, and Gson reads it for enum constants. So I am swapping the import and the annotation and keeping every string exactly as it is. Wire names are case-sensitive, and changing one would change which value maps to which constant.

The same swap is needed on every sibling enum that uses `b_2`: UtrStatusDto, the PAYE status, method and company-benefit enums, TransactionOperationType, IxraDexMilestoneType, and the nested enums in BelraVelDto. After that, any remaining `k6.b_2` references should be found and checked. A test should deserialize "PAYE" and "SA" to their constants, serialize each constant back to the same string, and confirm that names with spaces, such as "PART PAID", round-trip as well.